In the market cart screen, when loading a later page fails, pull-up is turned off until the user pulls down to refresh, and the page number stays advanced. The user should be able to pull up again and retry the same page. Other list screens are getting the same behaviour.

Today onPullUpToRefresh increments mPageIndex before calling getCartInfo, and it does so only while canLoad is true. When the request fails, onGetCartInfoError clears canLoad and switches cartlv to PULL_FROM_START for every kind of failure. A failed page 2 therefore leaves mPageIndex at 2 and blocks pull-up. The only way back is a pull-down refresh, which restarts from page 1 and throws away the user's scroll progress.

For the case !isRefresh && mPageIndex > 1, I step mPageIndex back, leave canLoad and the mode alone, and return early. The next pull-up then asks for the same page again. A refresh failure, or a failure on the first page, keeps the old behaviour. The early return also skips the empty-layout handling that follows. That is probably harmless, because a later page means rows are already shown, but I should confirm that nothing else after that point matters for this path. I also update the comment in onPullUpToRefresh.

A test should fail page 2 and check three things: mPageIndex returns to 1, canLoad stays true, and the next pull-up requests page 2. A second test should fail page 1 and check that pull-up is disabled.